The unlock screen's setup code is hard to read and maintain. Every required view is looked up through a helper with an unclear name that lives under the image-loading library's package, and the animated header image is loaded through an unclear chain of calls plus a cast. Nobody can tell at a glance what these calls do, or whether they are stable API. Make this screen use plain, recognisable view lookup and the standard Glide entry point. Screen behaviour must not change: the same views are required, and the same drawable loads into the same image view.

Right now the unlock screen inflates its layout without a parent and pulls out fourteen views: the gif image, the close and more-option icons, the subscription rows and their labels, the login and restore buttons, the bottom sheet container and the dot labels. It gets each one through `com.bumptech.glide.e.g(root, id)` and casts the result. Later it records the first required view that is missing in `missingId`. Then it loads `R.drawable.ic_video_unloack` into `binding.imgGif` through `com.bumptech.glide.b_2.c(getApplicationContext()).b(getApplicationContext())`, cast to `AppGlideRequests`, followed by `.t().H(...).E(...)`.

The trouble is readability, not a crash. A child-view lookup living under the Glide package name is misleading. The two-step `c(...).b(...)` chain tells a reader nothing about which request manager comes back or why the cast holds. Other places in the project are moving to `Glide.with(...)` for the same reason. The narration detail fragment and the media item adapter, for example, now use `asDrawable()`, `load()`, `placeholder()`, `transform()`, `apply()` and `into()`. This screen should match them.

For the view lookups I am routing every call through a small, clearly named `ViewLookup.findChildViewById(root, id)`. I am not switching to `root.findViewById` inline. The existing code depends on getting null back for an absent id so that `missingId` can be computed. I want one named place that owns that contract, and I don't want to scatter a slightly different lookup across fourteen lines. Each cast stays exactly as it is. If a layout change ever gives one of these ids a different widget type, the ClassCastException still surfaces at the same spot. The comment about the root having to be a CoordinatorLayout still applies, and I am not touching that cast.

For the gif I am constructing `AppGlideRequests` directly around `Glide.with(getApplicationContext())` instead of casting whatever the old chain returned. This makes the dependency explicit, and a wrong type fails at compile time rather than as a cast at runtime. I am keeping the application context, so the request is still tied to the application context rather than to the activity's lifecycle, same as before. Changing that is a separate decision. The subsequent `.t().H(R.drawable.ic_video_unloack).E(binding.imgGif)` calls keep their current names. Their meaning is still unclear and worth a follow-up, but renaming them here would widen the change past this screen. I do need to check that `AppGlideRequests` actually exposes a constructor that takes the manager returned by `Glide.with`. If it doesn't, that class needs adjusting in the same change.

Other things to handle: add the `com.bumptech.glide.Glide` and `unnamed.ViewLookup` imports. `ViewLookup` itself has to exist with `findChildViewById` returning null for missing ids. Once this screen and the other call sites stop using `com.bumptech.glide.e.g` and the `b_2` chain, I should check whether anything else still references them before anyone removes them.

A test should pin down three things. First, inflating `activity_unlock` yields non-null views for all fourteen ids and leaves `missingId` at zero. Second, a layout missing one of the required ids still reports that id, not an exception from the lookup helper. Third, after setup `imgGif` has a Glide request targeting it for the unlock drawable. A simple smoke test that opens the activity and checks that the close button and both subscription rows respond to clicks would catch any binding that ends up pointing at the wrong view.